When the child's phone sends a remaining-data record with no "total" field, the parent's usage report should still show the remaining amount ("4 KB"). The data-usage bar should fill none of its width, because no share can be computed. There is no test pinning this case today. Without one, a missing total could silently yield a nonsense or crashing bar and nobody would notice.

The existing report tests build ParentReportMainActivity from a signed-in parent whose input JSON includes a "child/remain" record under child "01012345678" with a total (the remaining 4 KB is of 10 KB). The screen waits for "4 KB" to appear and hides the loading view. Nothing covers a record that lacks "total". That is a realistic shape if the phone can't read its plan size. I want a test that strips "total" from that record, rebuilds the parent with the altered JSON, and opens the report. It should check that "4 KB" still shows and that the ivValue bar inside layoutDataUsage has zero width.

The bar's width is probably set after layout, or by a posted runnable or animation, so I idle the main Looper for a second before reading getWidth. Otherwise zero could just mean "not laid out yet", even in the correct case. If the share computation divides by a missing total, it may produce NaN or infinity instead of zero, and that is what this should catch. The production code may need a guard for that, which I still need to check. I need the Looper and Duration imports.